When the NPC update brings an NPC into the scene or refreshes it, the NPC is not put on the scene's list of NPCs that get updated and drawn, and its removal mark is not cleared. It should be tracked and drawn, and kept at the end of the update.

Right now this branch of the update takes the packed id out of scene.pending and sets obj.active to false. Then, once the 14-bit id is read, it calls obj.applyDefinition(def). None of this matches how the NPC update keeps its list. The update empties scene.indexSet with clearIndexes and adds back the NPCs it keeps, so an NPC handled here has to be added as well, or it drops out of the per-frame pass. The mark that decides removal is the NPC's dirty flag. An NPC still marked when the update ends is removed, so this code must clear dirty rather than touch active.

I'll call scene.indexSet.setIndexFlag(packed, ...) and set obj.dirty = false. I'll also switch to obj.setDefinition(def), which is a plain setter. The existing obj.definition assignment right after it stays and does no harm. The pending table then has no remaining use, so I'll drop it from Scene. setIndexFlag just appends, so I should probably check that an NPC can't be added twice in one update. A test should check that after an update the NPC is in indexSet, is not dirty, and that getId reports the definition's id.